The FaceID SDK's public names are misleading. The product passed to FaceIdSdk.initialize is an SdkListener, though it is not a listener. LiveConstants keeps the client id in baseUrl, the region in settingsModel and the product in modelConfig. FaceIdSdk's flags are called packageName and healthy, yet their comments say they mean "failure events only" and "initialize has run". These names should say what they hold so that callers and tests can be read correctly.

Today FaceIdSdk.initialize takes a Region and a product typed as SdkListener. It copies the client id into LiveConstants.baseUrl, the secret into licenseKey, the region into settingsModel and the product into modelConfig, then sets healthy to true. Going by its comment, packageName is really a failure-events-only switch. None of these names match what is stored, and SignInTest asserting that "shared-app-id" equals LiveConstants.baseUrl reads like a bug. I could add comments or accessors, but that would leave the wrong names in the public fields. I'd rather rename outright: SdkListener becomes Product, and the fields become clientId, region, product, failureEventsOnly and initialized. Behaviour stays the same.

This is a rename only, so every caller has to move together. That means the initialize calls in this presenter's country switch, Utils.initSdk, GlobalApplication, DocumentReaderTest, and the LiveConstants assertions in SignInTest and LandingActivityTest. The other files that read packageName, healthy or the old LiveConstants fields probably need the same edit, and they still need a look. The tests should pin down that India selects Region.India, that switching to Vietnam selects AsiaPacific, and that the client id, key and product land in the newly named fields.